Selecting several playlists on the video selection screen and playing them in the background should clean up only the entries whose video file no longer exists on disk. Every other row has to stay in its playlist, including a video that belongs to more than one of the chosen playlists. Nothing checks this multi-playlist path today, so a regression could quietly delete valid playlist entries. That would be the kind of data loss users notice and cannot undo. I want this behaviour pinned down so it cannot drift.

The existing tests in this class cover opening a single playlist and counting its rows, for example checking that "Trips" holds 3 entries. They never go through the selection screen with more than one playlist ticked and then press PlayBackground. That path probably gathers the videos from every selected playlist, checks that each file exists, and drops the missing ones from the database before starting ExoPlayerActivity. That is exactly where an over-eager cleanup or a dedup step could remove the wrong rows.

I want a test that seeds the DAO directly rather than through the UI, so the data is exact. Each playlist gets a header row built from an empty VideoFileInfo, the same way the app stores playlists, and then one row per video path under the media root. "Beach" holds Movies/Garden and Trips/River Boat. "Trips" holds Trips/River Boat, Trips/Mountain Road and Trips/Gone. The media fixture probably provides the first three files but not Gone, which I still need to confirm. River Boat sitting in both playlists is deliberate. If the code deduplicates across playlists and then reconciles against the database, a shared file is the case most likely to lose a row from one playlist.

For the driving part, I open home, tap the select view on the first row of the playlists tab, and start SelectVideoActivity from the captured intent. I wait until the adapter shows three items: Favourites first, then Beach and Trips. I tap positions 1 and 2 and press PlayBackground. I then require that ExoPlayerActivity is actually started, so the test fails if playback is skipped and not just the cleanup. The wait has to cover the view holder at position 2 being bound, not only the item count, or the clicks can hit null.

The assertions are counts by playlist name. Beach should stay at 3 and Trips should fall to 3, one fewer than the 4 rows I seed. I also use containsFilePathAndPlaylist to check that the Gone path is no longer in Trips. Checking counts and the specific path together tells me the right row went, not merely that some row did.